The MLS prompt presenter no longer builds. The project now uses the newer Koin API, the coverage manager, map-filter provider and coordinator service have been renamed and moved into new packages, and the no-MLS view model now takes different constructor arguments. The presenter still points at the old imports, types and parameter names, so it fails to compile. It should build again against the current classes and keep working the same way: show the no-MLS prompt when filters are ready and coverage data arrives, and remove it on search, dismissal or cancel.

Right now MlsPromptPresenter imports its collaborators from the old package layout: CoordinatorServiceType, MapFiltersProvider and the CoverageType nested in MlsCoverageManager. It injects them through org.koin.standalone. In its setup it combines mapFiltersProvider.observeReady() with coverageManager.hasCoverageSubject, both moved to the main thread, through HasForSaleCombiner. buildPromptViewModel builds a NoMlsViewModel with countyId, countyIds and four callbacks named onSearchValues, onPromptDismissed, onCreateAlert and onPromptViewed. None of these names exist any more. Sibling classes such as MlsCoverageViewModel and NoMlsViewModel already use org.koin.core, PlaceCoverageManager with coverageSubject, FilterRepository and SearchModel. So this file is out of step with the rest of the project.

The fix is a rename, not a redesign. I point the imports at app.map.search.SearchModel, app.filter.cache.FilterRepository and app.rx.observeOnMainObservable, and switch the Koin imports to org.koin.core. I change the three injected field types and subscribe to coverageSubject instead of hasCoverageSubject. I import the nested type as PlaceCoverageManager.TileCoverage and alias it to CoverageType. That way HasForSaleCombiner and any other use of CoverageType keep compiling without edits. The other option is to rename every use, which touches more code for no gain. I also keep the field names coverageManager, mapFiltersProvider and coordinatorService, so the rest of the presenter stays unchanged. The coverageManager type may or may not need a PlaceCoverageManager import, depending on where that class now lives; I still need to check this when I compile.

The NoMlsViewModel constructor now takes userId, userIds, onSearch, onHomeowner, onSubmit and onCancel. I pass the same values and lambdas as before, in the same positions: the county id and coverageManager.countyIds, then the search callback that opens the search bar and removes the prompt, then a prompt-removal callback, an empty callback, and another prompt-removal callback. Keeping the behaviour exactly as it is matters more here than making the new names look tidy. In NoMlsViewModel, onSubmit runs after the email is saved, so an empty lambda there keeps today's no-op.

The Toggleable/MapCallbacks interface now declares onAttach with a non-null Context. The override has to drop the nullable parameter, or it will no longer override the method. Other implementers of that interface probably need the same change, so I will look for them.

There is little logic to test. A useful check is that the prompt still appears when the filters-ready stream and the coverage stream both emit, and that it disappears when the search callback fires. Another check is that the view model receives countyIds from the coverage manager. A test that resolves the presenter's dependencies through the Koin module would also confirm that PlaceCoverageManager, FilterRepository and SearchModel are registered.